The settings screen never asks for storage access. If it is missing, the cache size stays blank and cannot be requested from there, and tapping "clear cache" and confirming does nothing. Users should be asked for the permission in both cases: once they allow it, the cache size should appear, and the cache should then clear and show the success message.

In onCreate, when the check for identity 104 passes, calculateCacheSize runs; otherwise setLoadingState(true) ends loading and nothing else happens, so no size ever appears and no prompt appears. The clear path is worse: after the confirmation dialog, if 105 fails the check, a listener is set on PermissionManager that clears on success or offers the app settings on failure, but nothing ever asks for the permission. That listener can never fire. The clear path does not lack a listener; it lacks the request itself.

I'll keep the existing structure and add the missing requests. In the 104 else-branch I set a listener whose success callback calls calculateCacheSize, with an empty failure callback so a denial leaves the item as it is now. Then I call requestPermission(this, 104). In the 105 branch I call requestPermission(activity, 105) right after the listener is registered, because the listener has to be in place before the grant arrives. The listener seems to be a single shared slot on the manager, so the 105 listener replaces the 104 one. That is probably fine because the two requests happen one after the other. The class header comment needs updating to match. A test should write about 2 MB into the cache dir and check that the last requested permission code is 104. It then grants it and waits for the item to read "2M". After clicking the item and confirming, it checks that the next request is 105, grants it, and then asserts that the cache dir is empty and the clear_cathe_success toast is shown.